The close-icon composables in ComposableLambdaHolderExt (composable7, 8, 11 and 12) are built from IconContent constants. They should instead draw their content from the label content lambdas that the rest of the UI uses for these close icons. That way there is one source for what these slots render, and the holder stays consistent with the type that now owns the close-icon content.

Today the static initializer of ComposableLambdaHolderExt wraps four close-icon lambdas (closeIcon6 through closeIcon9) in X.d_2 instances, using fixed keys such as 1670189145 and -679675704 and passing false as the third argument. Those lambdas are read from IconContent. The other slots take ButtonContentLambdas entries. The close-icon content is moving to V1.LabelContentLambda, which has closeIcon6 through closeIcon9 members, so the holder needs to read those fields from there. I only change the declared type and the source class of the four locals. The keys, the false flag and the X.d_2 constructor stay exactly as they are, so composition identity does not shift. The comment still says these slots wrap IconContent values, so it needs updating or it will mislead the next reader.

Other changes are needed elsewhere. V1.LabelContentLambda has to expose those four fields with a type that X.d_2 accepts. Any remaining references to IconContent.closeIcon* should probably be moved over or removed, and I still need to check for those. A test should confirm that composable7, 8, 11 and 12 wrap the V1.LabelContentLambda instances and keep their original keys.